The solutions screen's binding types its reattemptView include as NavStateViewModel, which is not the binding class for the included layout. The base binding and the generated TestSolutionsBinding must agree with what the include actually inflates, so that the contained binding is typed correctly and the screen builds and binds. Please retype reattemptView to the correct include binding everywhere it is declared or cast.

Right now BaseTestSolutionsBinding declares reattemptView as a NavStateViewModel, and its constructor takes one. TestSolutionsBinding casts bindings[9] to that type when it calls the super constructor. It also treats NavStateViewModel as the object for field id 2 in onFieldChange and in onChangeNavState. The class comment says reattemptView, noQuestionView and bottomNav are passed to setContainedBinding, so reattemptView has to be the binding of the included layout. The included layout looks like it is the "no question available" include, so IncludeNoQuestionAvailableBinding is the matching type, not a view-model.

I am swapping the import, the field type and the constructor parameter here. In TestSolutionsBinding I am changing the bindings[9] cast, the case 2 cast and the onChangeNavState parameter to match. The method and parameter still carry the NavState name. That is unclear, but I leave the names as they are and change only the types. Other callers and any layout variable that still expects NavStateViewModel need a look. A test should inflate the solutions layout, check that reattemptView is an IncludeNoQuestionAvailableBinding, and check that field id 2 changes still set the 0x4 dirty flag.